When the employee report load is cancelled, for example because the user leaves the screen, the service treats it as a failure. It shows a "connection failed" message and logs an error. Cancellation should stop the work quietly and propagate normally, with no error shown and nothing logged.

In EmployeeReportService, the report-loading block catches every Throwable. It calls fail with the translated "connection_failed" text and passes the exception to logService.log. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a Throwable. So when the scope is cancelled mid-request, this catch-all swallows it. The user sees a bogus connection error, a spurious log entry is written, and the coroutine does not end as cancelled the way structured concurrency expects.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable clause, that rethrows it unchanged. Other errors still reach the same fail-and-log path. I prefer this to narrowing the generic catch to a specific exception list, because the set of network and parsing failures is open-ended. A test should cancel the job during the fetch and check that fail and logService.log are never called, while a real network exception still triggers both.